When the device is offline and the user scrolls to the bottom of a list to load more, only a "没有网络" toast appears. The load-more attempt is never ended, so the footer can stay stuck. Offline load-more should be closed out as failed, the same way an offline pull-to-refresh already stops its spinner.

In FavouriteWhalePictureView's pull-to-refresh callback, execute checks DigitApp.getInstance().isConnectNet(). When there is no network, it calls pullToRefreshUtil.refreshComplete() only if isRefresh is true, then shows the toast. The load-more branch does nothing to pullToRefreshUtil, so nothing ever tells the util that the load-more is over. The comment even treats this as intended, saying a load-more "just gets the toast". I'll add an else branch that calls loadMoreError(). That marks the attempt as failed, which fits better than leaving it open or pretending it succeeded, and the user can probably retry once the network is back. The comment needs rewording to match.

The same pattern repeats across many list views: the news, activity, speech, message, find, picture and secondhand views. Each gets the same else branch. PersonalGroupView is different: it returns early without checking the refresh flag, so I'll call loadMoreError there unconditionally. Whether that is right for a refresh in that view still needs a look. A test should pin down that, while offline, a load-more call ends in loadMoreError, a refresh still ends in refreshComplete, and the toast shows in both cases.